The card CCID data layer does not build. The model's return type comes from a `reactive` package, while the contract it implements expects one from an `observable` package. The network layer around it uses unclear types and annotations. The model, its contract and the API service should agree on standard RxJava `Observable` types so the module compiles and requests run.

Today `CardsCCIDModel.getCardsCCIDData` returns an `ApiObservable<CardCCIDBean>` imported from `reactive`. `CardCCIDContract.CardCCIDDataSource` declares the same method with an `ApiObservable` imported from `observable`. Those are two different types, so the override probably doesn't hold. The body calls `ApiClient.getService(1)` and then `.compose(RxSchedulers.ioMain())`. That only works if the service method returns a real Rx observable. `ApiService` currently declares its endpoints with unclear types like `b.a_2` and annotations like `@n(a = ...)`. I am switching everything to `rx.Observable`, with Retrofit's `@POST`, `@Header` and `@Body`. I am not adding one more wrapper type, because the `ioMain()` transformer already works on plain observables.

Only the model's import and return type change. The body still passes the request body through unchanged and uses the cache-control value. The change has to reach the contracts and the other models too: Prepay, BindUser, AddDevice, ResetPower and Login.

Several `ApiService` methods are being renamed, for example `getChartMapHistory` to `getChartDayData`. I still need to check that the service method this model calls keeps a name that matches.

A test should confirm that everything compiles. It should also confirm that `getCardsCCIDData` returns an `Observable` that emits a `CardCCIDBean` on the main thread.